The shared coroutine frame class is used by many callers, but they reach its fields and helper under different names. One call site reads `$t` and `label`, others read `tag`, `kind` or `stateBits`. The reset-before-suspend helper goes by `prepareSuspend`, `markResumed` or `resetSpills`. I want every caller to use one consistent set of names, so the resume check reads the same everywhere and stays easy to review.

In this data source's options-window fetch, the entry logic does three things. It checks whether the incoming continuation is an `EarlyAccessContinuation` whose `$t` equals 11 and whose `label` has the sign bit set. If so, it strips that bit and reuses the frame; if not, it allocates a new frame tagged 11. Later it reads `frame.label` as the state index and calls `EarlyAccessContinuation.prepareSuspend(frame)` just before `fetchWithCache`. Other callers do the same work through different names: the loader uses `tag` and `markResumed`, the settings repository uses `kind` and `resetSpills`, and the growth promotion fetcher uses `label` as the tag. The frame class is being settled on `continuationTag` for the per-call tag, `stateBits` for the label word, and `clearSavedState` for the helper. I'm switching this method to those names rather than keeping aliases, because aliases would leave the same ambiguity in place.

This is a pure rename. Tag 11, the `0x80000000` test, the `Integer.MIN_VALUE` subtraction and the suspended check all stay exactly as they are. I still need to check the frame class and any other users of the old names. A test should confirm that a frame tagged 11 with the high bit set is reused, and that any other tag produces a fresh frame.